The safety-center presenter in the old-man car module no longer compiles. It imports its presenter interfaces, ISafeCenterPresent and WxSharePresent, from the oldmancar package, but the rest of the app now takes them from the netcar package. It also codes against a location helper whose names, b, a_2, a() and b(), say nothing about what they do, and it uses the old com.tencent.mm.sdk WeChat packages that other classes have moved off. The presenter needs to build against the current interfaces, the readable location API and the current WeChat SDK. Its behaviour must stay the same: start locating on one-key call and stop on destroy.

Today the presenter implements ISafeCenterPresent, WxSharePresent and b.a_2. It keeps a field of type b that is null until oneCall runs. On the first oneCall it creates the helper with the context and itself as callback, then calls b() on every call. In onDestory it calls a() only when the field is non-null. The interfaces come from cn.ixmelia.phone.oldmancar.present.impl, and IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. The sibling presenter moves to the opensdk WeChat packages and AMapLocator, the order-detail presenter moves to the netcar interface package and the opensdk WeChat packages, and JsCallWindowTool moves to the opensdk WeChat packages, so this class breaks as soon as those types stop existing under the old names.

The fix follows the names the sibling presenter already uses. I import ISafeCenterPresent and WxSharePresent from the netcar package and implement AMapLocator.LocationCallback instead of b.a_2. The field becomes an AMapLocator, and the helper's start and stop calls become startLocating() and stopLocating(). In the sibling, a() maps to stopLocating() and b() maps to startLocating(), so that is the mapping I apply here. The WeChat imports switch to com.tencent.mm.opensdk.openapi. I keep the lazy creation and the null guard as they are, and I update the comment in oneCall so it names the new callback type. Adding a shim under the old names would be possible, but it would keep the unreadable names alive and break the match with the sibling class.

One thing needs care. The method bodies from the old b.a_2 callbacks further down the class must match the method signatures of LocationCallback, or the class will not compile. That is probably just a rename of the overrides, but it needs a look. The oldmancar SafeCenterDialog, ShareGuideDialog and OldManOnekeyAlarmActivity imports stay where they are. The remaining oldmancar.present.impl imports in the order-detail presenter, IOldManOrderViewPresent and IOldManOrderdetailPresent, are outside this class and need their own check.

A test should pin down that onDestory before any oneCall does nothing and does not throw. It should check that the first oneCall creates one locator and starts it, and that later calls reuse the same instance and call startLocating() again. It should also check that onDestory after oneCall calls stopLocating() on that same instance.